The ad loop-play cache no longer builds against the shared cache and logging code. It still uses the old logging package and an object-cache entry point on CacheProperties that is not there. The four loop-play patterns (video, feed, splash, insert) must keep storing under their current keys and survive an app restart.

AdLoopPlayCache imports AdLog from `logging` and delegates videoLoopPlay, feedLoopPlay, splashLoopPlay and insertLoopPlay through CacheProperties.objectCache. The logger now lives in `app.log`, and CacheProperties exposes objectCacheFactory, which takes a `() -> CacheStore<String>` provider. Its factories now return typed delegate providers instead of Any, so `by` can resolve getValue/setValue. I'll repoint the import and pass each existing provider (VideoCacheProvider, FeedCacheProvider, SplashCacheProvider, InsertCacheProvider) to objectCacheFactory. I still need to check that each one matches that function type. I'm not adding a separate object-cache alias. Other callers such as AdConfigCache are already moving to the factory names, and one naming scheme is easier to keep straight.

Stored keys are the property names, so the four property names must stay exactly as they are. A rename would silently read an empty slot. The @set:RestrictTo annotations and the String types stay as well. A test should write a pattern such as feedLoopPlay = "101", simulate a process restart by rebuilding the application and reinitialising MMKV, and assert the value reads back. It should also check that the other cache objects still round-trip through the same factories.